When a new bank-details period is added with addHistory for an employee's bank details, and it cuts into an existing period, the old period is split into a part before and a part after the new one. Those leftover parts end up with no owning bank details: the parent link is empty in the stored rows. Every period, including the split parts, should stay attached to the same bank details. Otherwise the history is lost from the record.

When addHistory supersedes part of an existing period, the existing period is closed, and copies of it cover the stretches before and after the new period. EEBankDetailsTP's copy method carries over mValidFrom, mValidUntil and mRankingNumber but not mEEBankDetails. So each copied part is saved with a null oideebankdetails. The fix is to copy mEEBankDetails in that same method. I fix it where the copy is made, not by setting the parent again in the splitting code of addHistory. Any other caller that copies a period would likely hit the same gap, and a copy that belongs to the same bank details should carry its owner by default. Whether other timed persistence objects copy their parent link in the same way still needs a look.

The test runs addHistory on EBD1 with a period for June 2022 (valid 2022-06-01 to 2022-06-30, effective 2023-01-01), using the bankdetails.sql fixture. The comment in it expects the old period to be closed and to go on before and after June as two new periods. I assert four EEBANKDETAILSTP_T rows for EBD1 and none with a null oideebankdetails. The zero-null check pins the bug directly. The count pins that the split really happens.